OtaConnectionListener has a connection-state handler, but the class is not formally typed as a Telink OTA connection callback. Connection-state events during a keyboard firmware upgrade should reliably reach the upgrader through the Telink OTA device's callback contract. A mismatch should be caught at compile time instead of failing silently.

Right now OtaConnectionListener is a plain final class holding an OtaUpgrader. Its onConnectionStateChange(int state, TelinkOtaDevice, int statusCode) only happens to have the right shape. It logs the state and a hex status code under the "TelinkDfuStrategy" tag and then acts on the upgrader. Because it implements no interface, nothing checks that this signature matches what the device code calls. A later rename or parameter change would compile and then drop events without any sign. I will make the class implement telink.ota.OtaConnectionCallback<TelinkOtaDevice> and mark the method @Override, so the compiler enforces the contract. A reflective or looser hookup is possible, but the typed interface is simpler and checked.

Other files are being renamed in the same pass. The upgrader now has connection and pendingConnection, and the MTU path calls checkServicesAndStartOta. I still need to check that OtaConnectionCallback declares exactly this method with this parameter order. I also need to check that wherever the listener is assigned to the device, the field is typed to the interface. A test should confirm that a state change sent through the interface reaches the upgrader.